The native buy screen still calls the old names of several shared helpers: the product store's getter for the China product bundle, the loader that fetches that bundle, the policy-link opener, and the loading overlay's dismiss call. Those helpers have been renamed in the shared payment and common code, so this screen no longer matches them. Please move this screen onto the current names. Purchasing, the region-dependent agreement links and the pay-result handling must behave exactly as before, because this is the screen where users buy counts and memberships.

This screen picks its products by `isChinaLocale()`. On that branch it reads a bundle from `ProductStore.getInstance().getChinaProduct()` in four places: `buyCountProduct`, `buyMemberProduct`, the view refresh that calls `updateCountView` and `updateMemberView`, and `loadProductsIfMissing`. The last one also calls `ProductLoader.loadChinaProduct()` when the bundle is null. The VIP agreement link and the auto-renewal instructions link both open through `PolicyLinks.show`. The four pay callbacks (`onPayFail`, `onPayCancel`, `onPayStartFail`, `onPaySuccess`) each begin with `LoadingOverlay.getInstance().dismiss()`.

The shared modules have been renamed around this screen. Related payment code is moving `PayCallbackManager.PayCall` to `PayCallback`, and `CustomDataBuilder` now lives under `app.pay.core.util`. The store, loader, link helper and overlay now expose `getPelnemexCnProduct`, `loadPelnemexCnProduct`, `openPolicyPage` and `hide`. This activity is probably one of the last callers still using the old names. I want to confirm in the project that the old names are really gone and not just deprecated, because that decides whether anything else still needs updating.

I could ask for the old names to stay as thin aliases on the shared classes, which would leave this file alone. I would rather not. Two names for the same operation make it harder to see which one is current, and the rest of the payment code is already being moved to the new names. Changing the call sites keeps a single vocabulary. The change is also mechanical: each call keeps its arguments and its position.

Behaviour has to stay the same around each renamed call. In `buyCountProduct`, a null bundle or an index past the end still makes the tap a no-op, guarded by `hasCountItem`, and `buyMemberProduct` keeps its `hasMemberItem` check before indexing `getMemberData()`. `loadProductsIfMissing` still triggers a load only when the getter returns null, and the PayPal branch for other locales is untouched. The policy links keep their titles and URLs and still branch on `RegionUtils.isChinaRegion()`, which is separate from `isChinaLocale()`. Both branches of the auto-renewal link open the same vendor-cn URL. That is outside this rename and deserves its own look rather than a quiet fix here.

For the overlay, I need to check that `hide` does the same job as `dismiss` did. All four pay outcomes rely on it to clear the loading state. If it didn't, a failed, cancelled or unstarted payment could leave the spinner on screen. Everything after that call stays as it is. `onPayFail` still routes to "/more/buyResult" with `payResult` set to false, `onPayCancel` still shows `payCancelledHint`, and `onPaySuccess` still refreshes the user info. Apart from that, I should search the project for any other screen still calling the old four names, and fix it in the same pass so the build holds together.

Tests should pin down the following. With a China locale, the count, member and refresh paths all read the bundle from the renamed store getter. A missing bundle triggers exactly one load through the renamed loader, and a present bundle triggers none. An out-of-range index does nothing. Each pay callback hides the overlay, and the fail path opens the result route with `payResult` false. For the links, a small check that the China and non-China regions pass the expected URL to the link helper would catch any argument mix-up.